Several methods, including the LCOM metric calculations, wrap values in casts that change nothing: ints cast to int, a double literal cast to double. They clutter the code and draw redundant-cast warnings. I want them removed with the computed results left exactly as they are.

The LCOM2 code adds (int)(100 * count / nOfFuncs) to sum each time through the loop, then computes (int)(sum / nOfVariables). sum and nOfVariables must be int-typed, because the (int) around their quotient is one of the casts marked as redundant. count and nOfFuncs are probably ints too, since nOfFuncs gets an explicit (double) cast when copied into temp1. If so, the division is already integer division and the (int) wrappers do nothing. In LCOM3, (double)1.0 casts a literal that is already a double. The outer (int) around the LCOM3 expression is a real narrowing from double, so it stays.

This is part of a wider cleanup of the same kind elsewhere, such as String casts on Properties.getProperty results. I'm only removing casts the compiler marks as redundant, so truncation and evaluation order don't change. To pin this down, a test should check that LCOM2 and LCOM3 return the same integers as before for a few sample classes, including cases where 100 * count / nOfFuncs truncates.